Reads on the Bluetooth serial driver block indefinitely, and while one thread waits for incoming bytes, other operations on the same driver from other threads stall until data arrives. A pending read should no longer hold up the rest of the driver.

Both `read(int timeout)` and `read(int maxBytes, long maxTime)` are declared `synchronized`, and each calls `is.read()`. Their own comments say this blocks regardless of the timeout, and `maxTime` is ignored. So a reader holds the driver's monitor for as long as the remote side stays silent. Any other `synchronized` method on the instance then has to wait for that lock, probably including write or close. I still need to check which methods those are. The bad case is a close that is meant to unblock a stuck reader but cannot get the lock.

I am taking `synchronized` off the two reads rather than adding separate lock objects or a real timeout. That is the smallest fix. The other methods keep whatever locking they have now. End-of-stream behaviour does not change: `-1` from the single-byte read, and the `new byte[-1]` failure in the buffered read that ends as 80005. I should check whether any caller reads from two threads at once, since those reads would no longer be serialised by this object. A test should start a thread blocked in `read`, then call another driver method from a second thread and confirm it finishes without waiting for data.